The Roku XML parser carries clutter that makes it harder to read and maintain. Two locals copy ChannelStore.modelName and ChannelStore.deviceId and are never used. There is a stray streamingFavorites.size() call whose result is thrown away. The temporaries built for channels and antenna channels have vague names like tempChannel and cia. The cleanup should change nothing about what gets parsed or stored. Dead lines should go and names should say what they hold, in step with the same tidy-up in the adapters and save task.

In the device-info branch, the parser builds innerMap and stores it in ChannelStore.instance.deviceInfo under deviceKey. Before that it reads ChannelStore.modelName and ChannelStore.deviceId into storedModelName and storedDeviceId, and nothing uses them. In the channel branch it builds a ChannelLogo called tempChannel, sets query from the first attribute and label from the text, and appends it to channels. It then calls ChannelStore.instance.streamingFavorites.size() and drops the result. The antenna branch builds a ChannelItem named cia with detail set to linkUrl and name set to linkTitle.

The plan is to delete the unused locals and the discarded size() call, and to rename the temporaries to channel and antennaChannel. Reading those static fields, and the size() call, look free of side effects, so removing them probably changes nothing. I still need to check that nothing depends on those reads. The existing hazards stay exactly as they are, and the comments already describe them: getAttributeValue(0) on an element with no attributes, and a null linkExtra. This is a rename, not a behaviour fix, so I won't touch them here. The other files get the same treatment (renamed locals and a public field, dropped redundant casts) and need no coordination with this one. A test should parse a sample document and check that channels and antennaChannels get the same entries, in the same order, with the same query, label, detail and name as before. It should also check that deviceInfo still holds the map under deviceKey.